The shop tab can crash when the user leaves it while the shopping-cart request is still running. When the reply or a failure arrives afterward, the app tries to update the pull-to-refresh indicator, which no longer exists. Late replies should be ignored quietly instead of crashing.

In ShopFragment, the myShopCart call through HomeService is queued with a Retrofit Callback. Both onResponse and onFailure call swipe_refresh.setRefreshing(false) straight away. The callback can run after the fragment's view is gone, and by then swipe_refresh is probably cleared, maybe by view unbinding or in onDestroyView; I still need to confirm where. That gives a NullPointerException on the main thread.

The fix is to return early from both callbacks when swipe_refresh is null. That check also covers the rest of onResponse, which parses the body and probably touches other views. Cancelling the Call when the view is destroyed would be cleaner, but it means keeping the Call in a field and adding teardown. The null check is smaller and deals with both paths the same way. A test should detach the fragment, then deliver a response and a failure, and assert there is no crash and no UI update.